Image uploads from the app go straight to Qiniu's own cloud hosts, whatever server is configured. Deployments that point the app at their own server cannot receive uploads there. Uploads should go to the configured server, and so should the homework page's time lookup, which today asks an outside site.

Every upload site, from QiNiuUploadPresenter and FeedbackActivity to the question fragments and activities, builds a bare `new UploadManager()`. With no configuration, the Qiniu SDK picks its own zone and up-hosts, so the server setting in NewApi has no effect on uploads. I want one shared place that builds the Qiniu Configuration from `getServerUrl()`, so the call sites cannot drift apart. The up-host should be a FixedZone holding that host. I'm not repeating a Configuration.Builder at each site because the host rule would then live in six places.

`getServerUrl()` already trims a trailing slash. Qiniu expects a bare host, so I strip a leading http:// or https:// scheme. I set `useHttps(false)`, so a server given as https is still reached over plain http. That needs a look. If the setting carries a path, it probably ends up in the host string too. StuHomeworkCostActivity reads the Date header from a fixed outside URL. It should read it from the server setting instead. A test should check the derived host for a scheme-prefixed URL and for one with a trailing slash.